After logging in, the privileges setting screens (menu, users, user groups, shared folders, folder access permission, edit user or group), System Tools, both Download Station screens and System Message are opened into the dashboard's main container. These screens talk back to the dashboard through their own Callbacks interfaces so they can move to the next screen, but the dashboard does not declare that it supports them. Navigation from those screens is probably broken or fails when they attach. Every feature screen the dashboard hosts should be able to reach it through its callbacks.

Today Dashboard, the post-login frame built on QBU_MainFrameWithSlideMenu, implements only SettingsFragment.Callbacks and ResourceMonitorContentNotifyListener. Its class comment says the feature screens are opened by the onChange... methods, which the screens call through their Callbacks. It also says the screens are created by class name, so the frame does not depend on them being built. That second claim is the mismatch. A screen that reaches its host through a Callbacks interface probably casts the hosting activity to that interface, and the cast only works if Dashboard declares it.

The fix is to have Dashboard declare the Callbacks of every screen it hosts: PrivilegesSettingMenu, PrivilegesSettingUsersList, PrivilegesSettingUserGroupsList, PrivilegesSettingSharedFoldersList, PrivilegesSettingSharedFolderAccessPermission, PrivilegesSettingEditUserOrGroup, SystemTools, DownloadStationV30, DownloadStationV420 and SystemMessage, with the matching imports. I considered keeping the class-name-only approach and having each screen look the host up reflectively. That would hide the contract and turn a compile-time check into a runtime failure. Declaring the interfaces means the compiler tells me when a required method is missing. It does make Dashboard depend on those classes, so I will rewrite the class comment to say only that each screen is created by its class name into the main container.

What I still have to check is whether the existing onChange... methods in Dashboard already match, by name and signature, the methods each interface declares. Any method that is missing or has a different signature has to be added or adjusted, or the class will not compile. Several interfaces may declare the same method, such as a shared way to switch screens. That is fine in Java as long as the signatures and return types agree, but I need to confirm they do not conflict. The screens themselves should not need changes if they already define these interfaces.

A test should attach each of these fragments to a Dashboard and assert that the host is an instance of that fragment's Callbacks interface. It should also drive one navigation step from each screen, for example from the privileges menu to the users list, and check that the right screen lands in the main container.